The flag supplier classes, such as the GrowthKit storage supplier, are built on the project's own ValueSupplier/ValueSuppliers utilities. They should use Guava's standard Supplier and Suppliers instead. That way callers and other code can treat them as ordinary Guava suppliers, and the duplicate abstraction can eventually go away.

StorageSupplier is a memoizing wrapper. Its constructor wraps a new StorageFlags in ValueSuppliers.ofInstance, then memoizes that through ValueSuppliers.memoize into a private provider field. The class itself implements ValueSupplier<Storage>. The same pattern repeats across the sibling flag suppliers: sync, promotions, Streamz, Primes, Kormo and MDI. The custom types appear to mirror Guava's Supplier/Suppliers one-to-one, so I'm switching the implemented interface, the field type and the local variable type to com.google.common.base.Supplier. I'm also switching the factory calls to Suppliers.ofInstance and Suppliers.memoize. The semantics should stay the same: one StorageFlags instance, memoized, returned from get().

Because the class now implements a different interface, the get() override should still compile, since Guava's Supplier declares get() too. Any caller that stores an instance as a ValueSupplier<Storage> probably needs a look. The other supplier classes change in the same way, and the Guava dependency has to be available to this package. A test should check that get() returns a non-null Storage and that repeated calls on instance return the identical object.